The pod-to-LED switch in ActivatorDemoManager sets green LED bits with raw hex literals such as 0x01, 0x20 and 0x10. The ordering quirk, where pods 5/6 and 11/12 use 0x20 then 0x10, is kept alive only by a comment. It is easy to get wrong and hard to check against the command definitions used elsewhere. The demo should light exactly the same LEDs as today, with each bit tied by name to its pod's green LED so a reader can check the mapping.

Right now the switch on `pod` ORs a literal mask into `ledBits` for pods 1–6 and into `ledBits2` for pods 7–12. Pods 1–4 and 7–10 get 0x01, 0x02, 0x04, 0x08. Pods 5 and 11 get 0x20, and pods 6 and 12 get 0x10. The comment warns about that swap, but nothing ties the numbers to the protocol, so a well-meant "fix" to ascending order would quietly light the wrong LED. I'll replace each literal with a named per-pod constant on `ActivatorCommands`, RSA_LED_POD1_GREEN through RSA_LED_POD12_GREEN. The pod number lives in the name, so the 5/6 and 11/12 swap is encoded in the constants themselves. I'm not computing the mask from the pod index with a shift, because the non-ascending order makes a formula wrong for exactly those pods.

The constants must hold exactly the values the literals hold today. That means pod 7 uses the same bit as pod 1, and so on into the second byte, and pod 5 must stay 0x20 and pod 6 must stay 0x10. I need to check whether `ActivatorCommands` already defines these and add them if it doesn't. I'm leaving the byte-selection logic and the comment as they are. I'll also look for other places that build LED masks from bare hex and could use the same names. A small test should assert every pod from 1 to 12 sets the expected bit in the expected byte. It should call out pods 5, 6, 11 and 12, and confirm a pod outside that range sets nothing.